ChromeLayoutAction still types its callback as the generic Function1, while the sibling composable callbacks (SurfaceLambda, WallpaperBackgroundContent, DuetStyleContent) have moved to the project's own callback types. The chrome layout callback should use the same one-argument transform type so the layout code type-checks and agrees with the others.

ChromeLayoutAction implements SuspendBiFunction and stores its captured arguments so it can forward them to the chrome layout call. The other callback fields already use the project's callback types, such as Callback2 and ActionCallback. The callback field and its matching constructor parameter are still declared as Function1. Other files are settling on ObjectTransform for one-argument callbacks: WallpaperBackgroundContent's onChange and formatter, and the SettingRow argument in DuetStyleContent. So this field is the one left on the old type, and whatever value the caller passes, or the chrome layout call expects, probably won't line up with it.

I'll change both the field and the constructor parameter to ObjectTransform. Everything else stays as it is: the field order, the trailing int that is not kept, and the forwarding. I'm also adding the Composer and Unit imports, which the invoke body probably uses. Any code that builds ChromeLayoutAction still needs a check to make sure it passes an ObjectTransform. A compile of the whole module is the real test. Beyond that, the one thing worth pinning down is that the callback reaches the layout call unchanged.